The navigation-consent banner fragment works with a binding type named AppComponent, imported from an unrelated camera package, whose views are called primary, secondary, tertiary, quaternary, quinary and senary. Those names say nothing about which view is the banner icon, the close image, the message text, the "learn more" link or the button row, so the code is hard to read and easy to get wrong. The fragment should use the generated view binding for the banner fragment layout, with views named after their layout ids. It should show the same banner with the same behaviour.

Right now NavigationConsentFragment keeps an AppComponent? binding. It inflates it with AppComponent.inflate(inflater, container) and returns binding.primary cast to RelativeLayout as the fragment's view. In onViewCreated it makes quaternary visible and sets its image, hides tertiary, and puts the bolded consent message into senary. It puts the underlined "more" link into quinary, makes quinary visible and gives it an ActionClickListener(1). Then it sets secondary to vertical orientation and passes secondary to addButtons with the refuse and accept navigation-data buttons. The logic is fine. The trouble is that the binding has ordinal names, and a reader can only map them to real views by guessing from the casts.

The banner is a plain fragment layout, so the clear fix is BandeauFragmentLayoutBinding from the app's databinding package. Its properties follow the layout ids: root, iconeBandeau, fermerBandeauImg, txtMsgAlerte, txtLienSavoirPlus and boutonsBandeau. The generated inflate call takes an explicit attachToParent argument. I pass false, because the fragment must hand back an unattached root from onCreateView. Matching each old name to a new one: primary becomes root, quaternary becomes iconeBandeau (the banner icon), tertiary becomes fermerBandeauImg (the close image, hidden here), senary becomes txtMsgAlerte, quinary becomes txtLienSavoirPlus, and secondary becomes boutonsBandeau. I also thought about renaming properties on AppComponent itself. But that type lives in a camera package, and the same layout is shared by other banners, so moving to the real layout binding is the more honest fix.

DshFragment inflates the same banner layout through AppComponent. It has to move to BandeauFragmentLayoutBinding at the same time, or the two banners will use different bindings for one layout. Its close image stays visible there and gets a DispatchingClickListener, so the mapping to fermerBandeauImg has to be right in both places. Other fragments whose bindings use descriptive names that differ from their layout ids, such as the accounts and tutorial screens, are moving to layout-named bindings in the same sweep. The rest of the project still needs a look for any remaining AppComponent users before that type can be dropped.

The casts to RelativeLayout, ImageView, TextView and LinearLayout stay. They probably become redundant once the binding has concrete types, but keeping them keeps this step a pure rename. The hard-coded resource ids passed to setImageResource and getString stay unchanged, as do the button ids and the final flag to addButtons. One edge case to keep in mind: the span code takes the index of the title inside the message, and if the title is missing that index is -1. That behaviour is unchanged by this rename.

A test should inflate NavigationConsentFragment and check a few things. The root is the RelativeLayout the fragment returns. The icon is visible with the expected drawable, and the close image is gone. The message text carries a bold span over the title. The "learn more" link is visible, underlined and clickable. The button container is vertical and holds the refuse and accept buttons in that order.